The launcher that drives the app under Robolectric has two ways to let time go by. `wait:MS` moves only the app's clock, and `sleep:MS` lets only real time pass. A script writer has to guess which one a step needs. Server replies and devices that work on their own threads need real time, while scheduled app work needs the clock, so a single step often needs both. Toasts are never reported either, so messages the app shows are lost from the output. I want one `wait:MS` step that covers both kinds of time, and each toast printed after the step that showed it.

Today `wait:` calls `Host.advance`, which moves only the app's clock. `sleep:` runs a loop until a real-time deadline, sleeping 20 ms per turn and calling `Host.idle()` each time, so scheduled app work never comes due. An app that posts a delayed task and then waits on a device thread or a server reply needs both at once. With two separate steps the writer can only alternate them in coarse blocks, so replies arrive out of step with the app's timers. I will fold both into a new `Host.pass(ms)` that works in slices of up to 50 ms. Each slice sleeps in real time and then advances the clock by the same amount, so the two stay close and replies get processed as they arrive. That means `sleep:` goes away and the header comment describes the merged `wait:`. ExampleLauncher uses the same `wait:` verb, so it switches to `pass` too, to keep the two tools consistent. I keep the slice as `Math.min(50, left)`, so an amount that is not a multiple of 50 ends with a shorter slice and the total matches what was asked.

For toasts, Robolectric's shadow application records every toast shown. `Host.toasts()` keeps a count of how many it has already printed and prints only the new ones, each under "toast:". I call it after `Host.idle()` in every step's loop, so a toast lines up with the step that caused it. The toast text is read by reflection from the shadow's "text" field. That field name should be checked against the Robolectric version the project uses.

A test should check three things. `wait:` lets both a delayed task and a thread reply come in. A toast is printed once, under the step that showed it. The total time passed equals the requested MS.